RBBeaconService logs through an old logger name that is being merged into the app's single logger, so this service has to move to that logger along with the rest of the code. Separately, stopBeaconService stops the wrong service. It targets the AltBeacon library's BeaconService instead of our own RBBeaconService, so calling it never shuts down the service that startIfAllowed launched. Stopping should end the same service that starting began. The log messages themselves should read exactly as they do now.

This service currently logs through AppLog. It calls AppLog.info in startIfAllowed for the no-user, found-venue and starting cases, and AppLog.error for the IllegalStateException from startService and for the RemoteExceptions from ranging start and stop. The logging package now has one Logger object that the other names are meant to point to. It has a varargs info(message, args) that formats only when args are present, and an error(Throwable) overload. Every call here maps one-to-one onto Logger with the same text, including the "%b" format for backgroundMode. So the swap is mechanical and changes nothing in what gets logged.

The real bug is in stopBeaconService. It builds an Intent for org.altbeacon.beacon.service.BeaconService, which is the library's internal scanning service. startIfAllowed starts RBBeaconService.class. So the static stop helper never stops our own service, and it may tear down the library's service behind the BeaconManager's back. I considered stopping both. But the BeaconManager owns the library's service through bind and unbind, and stopRanging already handles ranging on our side. Pointing the Intent at RBBeaconService keeps start and stop symmetric, and the instance's own lifecycle can do the unbinding. With that change, the BeaconService import is no longer used and should go.

Edge cases: calling stopService when RBBeaconService isn't running is harmless, it just returns false. If the library service needs explicit cleanup, that belongs in RBBeaconService's onDestroy, and I should check that onDestroy calls stopRanging and unbinds from the BeaconManager. Otherwise, stopping our service could leave scanning running.

Other callers of AppLog across the module, such as DJApplication, DJMainActivity and TalsaLiaAppearance, are being moved to Logger at the same time, so nothing should still need the old name. A test should check that stopBeaconService issues a stop Intent whose component is RBBeaconService. It should also check that startIfAllowed still returns false with no user or a recent venue, and true after a successful startService.